The support-mail builder in the preferences screen is hard to read because its local names don't match what they hold. The variable that ends up as the carrier name is called "unknown". The lambda parameter that supplies the fallback version name is called "touch". The variable that holds the OS codename is called "latest". Anyone checking the arguments against the placeholders in support_mail_tmpl has to trace each value back by hand. The names should describe their contents so the message formatting is easy to verify. The mail's content and behaviour must not change.

Right now the block starts a var named unknown with the support_mail_unavailable string. It then uses the same value, through a let parameter named touch, as the fallback versionName when the package lookup throws NameNotFoundException. Later it overwrites unknown with tm.networkOperatorName. So unknown is really the carrier, and it only holds the placeholder until the telephony read succeeds. Separately, latest holds the VERSION_CODES field name whose value equals Build.VERSION.SDK_INT, or codename plus release if nothing matches. It is the OS name, not anything "latest". The String.format call passes these in the order version name, version code, OS name, SDK level, device, carrier. With the current names that order can't be checked at a glance.

I'll rename unknown to carrier, touch to unavailable, and latest to osName, and change nothing else. The rename only works because of a subtle ordering. versionName is computed from carrier.let before the reassignment, so the fallback still gets the placeholder, not the operator name. I keep the let so that this capture stays explicit. Naming the parameter unavailable makes it clear that the fallback is the placeholder and not a carrier. Pulling the placeholder into its own val would also be clearer, but it goes beyond a pure rename, so I won't do it. Every use of each name has to move together: the assignment inside the loop, the null check, the fallback assignment and both format arguments.

Nothing outside this method should depend on these locals. The same naming cleanup probably applies to similar spots elsewhere, such as the special alert parser, the gallery adapter and the tag chips. A test should pin down that the formatted message is unchanged. It should check that the carrier slot gets the operator name when readable and the placeholder otherwise. It should also check that a failed package lookup still puts the placeholder in the version name slot.